The About screen code is hard to follow and easy to break. Its second callback is named as if it opened licenses, but it actually drives the "check for updates" row. The two composition locals it reads have their names swapped, so the one called "uriHandler" is really used to copy to the clipboard, and the reverse. The four strings passed to the settings content are named like display text but are links. Strings here and on the chat list are looked up by raw numeric resource IDs. I want names and resource references that say what they are, with no change in behaviour.

Right now `AboutScreen(onNavigationClick, onLicenseClick, composer, changed)` reads two composition locals and passes them on to `app.settings.SettingsScreen`. It reads `a0_2.d` as a `W_2` into a local called `uriHandler`, and `a0_2.o` as a `Q_2` into a local called `clipboard`. It also looks up four strings with `h3.b_2.p` using bare integer IDs and calls them `aboutText`, `versionText`, `licenseText` and `githubText`. In `SettingsScreen`, the `W_2` value goes into `CopyOrClearFocusAction` on the version row, which is a copy action. The `Q_2` value goes into `SettingClickAction`, which calls `.a(link)` to open a link. The third constructor argument is stored as `onUpdateClick` and wired to the "check update" row. So the names in `AboutScreen` are misleading in three places: the callback, the two locals, and the four strings.

I fix this by renaming only, so the code runs exactly as before. The callback becomes `onUpdateClick`. The `W_2` local becomes `clipboard` and the `Q_2` local becomes `uriHandler`. I keep each local bound to the same `a0_2` field and keep its position in the `SettingsScreen` call. The four strings become `aboutLink`, `privacyPolicyLink`, `licensesLink` and `sourceCodeLink`, in the same order. That matches the field names I am giving `SettingsScreen` and `SettingClickAction`, so all three places use one vocabulary.

I could instead swap which `a0_2` field each local reads so the old names become true. That would hand a clipboard to code that opens URIs, and the reverse, and the casts would fail. The types `W_2` and `Q_2` already show which object is which, so the names have to follow the types.

For the numeric IDs, I switch to `R.string` references, which means adding an `app.chatapp.R` import. Hard-coded integers stop matching as soon as the resource table is regenerated, and they hide which string is meant. The same cleanup covers the empty-list text in the chat list (`R.string.no_chats`) and the collapsing app bar title (`R.string.chats`).

The main risk is mapping an ID to the wrong name. `2131755102` was labelled `versionText` but sits in the privacy-policy slot, so the old labels cannot be trusted. I need to check each integer against the generated `R` before choosing the matching `R.string` field, including `about_app_link`, `privacy_policy_link`, `licenses_link` and `source_code_link`. A mistake here would give a row the wrong link with no compile error.

The renamed parameter also has to be used in every place inside the function. That includes the `composer.i(...)` check that builds the 0x70 changed bits, the `SettingsScreen` construction, and the `ParamActionLambda` stored in the restart scope. If one spot kept an old reference, skipping or recomposition would track the wrong value. The magic numbers stay as they are (`1896328452`, the `0x5b == 18` skip test, and `805306416, 508`), since nothing about the call shape changes.

A test should pin down the behaviour that must not move. The About screen should show the same titles. Tapping the version row should copy the bare version string. Tapping "check update" should call the callback passed as the second argument. Each of the four link rows should open its own link. The chat list should still show its empty-state text and its title.